When the camera screen has no picture (for example, playback failed), tapping capture still tries to save a screenshot, which can fail on a missing bitmap. The gallery is also told about a file even when saving failed, and by a path that is not a proper file URI. Capture should save nothing and stay quiet when there is no frame, and the gallery should be notified only for a picture that was actually saved.

Today saveBitmap goes straight into creating the file and compressing the bitmap it is given. A player showing no frame probably returns null from capturePicture, so the method likely fails before anything is written. Even then, the media-scanner broadcast runs after the try/catch, so it fires whether or not the save worked. It also builds its URI with Uri.parse(path) on the folder path rather than on the saved file.

I'll return early when the bitmap is null. That keeps the guard in the one place every caller passes through, rather than relying on each caller to check. I'll also move the broadcast inside the try, after insertImage, so it sits next to the success toast, and build it with Uri.fromFile(savePath). That way a failed save sends nothing. The screen also needs its own guard for when the player does not exist yet. A test should tap capture after a play failure and check that the latest toast is still the error message, not "已保存截图".